The graph view gives no way to rename a node from its context menu. In the relation editor and the config window an edit action is being added that renames the current item. In the graph, the node the menu was opened on should be renamable the same way. That keeps renaming consistent across the tree windows, so users do not have to switch views just to change a label.

GraphMouseHandler2 tracks the node under the pointer in pressedNode and exposes it through the static getPressedNode. It also updates the view's tooltip in mouseMoved through ZoomView2.nodeAt. These places still use the Category type, but the rest of the package is moving to MindMapNode, as SettingsWindow and AssignmentBrowser show. So I retype pressedNode, the local in mouseMoved and the getPressedNode return to MindMapNode. I expect ZoomView2.nodeAt to return MindMapNode too, but that still needs a check. The handler then implements EditAction.Owner, and editByAction hands the view and pressedNode to EditAction.relabel, the same helper RelationEditorFrame uses with its frame and selectedRelation.

I put the edit hook on the handler rather than on ZoomView2 because the handler is what knows which node the popup was opened for. The edge case is a null pressedNode, for example when the menu opens on empty canvas. Because relabel receives it unguarded, I need to check that relabel ignores null, the way ConfigWindow returns early. A test should open the popup on a node, fire the action, and check that the title changes. It should also fire the action on empty space and expect no change and no exception.